When a phone sees a beacon, the visit logic looks up the beacon's open session by searching the session file for its ID as plain text. IDs that start with another ID's text collide. For example, an open session for "..._1_10" makes a first sighting of "..._1_1" look like an existing session, so no arrive is raised for it. A sighting should match only the session whose beacon_id is exactly that beacon. The expiry and depart checks should also keep measuring elapsed time from each session's last update time, as the session record now holds it.

Right now, when a beacon is sighted, the code asks FileUtils.findLine for the line in pp_session.txt under the ppsdk2 session directory, passing the raw beaconData as the match text. Each line is a JSON object holding beacon_id, beacon_session_id, beacon_start_time and beacon_last_update_time. A bare ID can therefore match inside another beacon's ID, and possibly inside other fields too. An iBeacon key is uuid_major_minor, so "_1_1" is a prefix of "_1_10". Whichever line comes first wins. The wrong line makes sessionLine non-empty, which skips the arrive branch entirely.

I can anchor the match on the field itself. The match text becomes the beacon_id key, a colon, the opening quote, the ID, and the closing quote. The closing quote is what stops the prefix hit. findLine probably treats its argument as a pattern, so I wrap the ID in Pattern.quote to keep its characters literal. I still want to confirm how findLine matches. I could parse every line and compare beacon_id, which is what findSessionContaining in SessionStore already does. But this spot already uses findLine on the file and then works with the raw line, and an anchored match keeps that path. The fragile part is the JSON layout. The match assumes no space between the colon and the quote, and an ID with no escaped characters. I need to check how BeaconVisitBase writes the lines. UUIDs, underscores, digits and product numbers should need no escaping.

The session record class now exposes start time and last update time as separate getters. It no longer has the single timestamp getter these methods used, and the key splitter on SessionStore is named splitKey. So the three elapsed-time calculations need to read getLastUpdateTime: the two loops over sessions and the expiry check that subtracts the interval. isVisitActive and resolveVisit need to call splitKey. Their behaviour stays as documented. A key that does not split into exactly three parts is looked up as a PP beacon, and otherwise the three parts are looked up as BeaconData.

For edge cases, an empty or missing file still yields an empty sessionLine, so the arrive path is unchanged. An unparseable timestamp still leaves elapsed at 0, which the comments describe as deliberate. If a line carried beacon_id with different spacing, the new match would miss it, and that sighting would be treated as having no session. That is why the write format needs checking.

A test should write a session line for a beacon ending "_1_10" and then sight "_1_1". It should see the no-session path and an arrive once the RSSI passes the arrive threshold. The reverse case should hold as well, and an exact ID should still find its own line. For expiry, the test should set beacon_last_update_time 75 s back with an interval of 10. That gives 65, which should expire against a decision time of 60 but not 70, measured from the last update rather than the start time.